MainActivity has a few spots that are harder to read than they need to be. The achievement increment code copies twerkTime into a throwaway local double before using it. The "leaderboards not available" and "achievements not available" toasts pass a bare 1 as the duration, and one of them needs a comment to explain that this means a long toast. An AlertDialog builder is wrapped in needless parentheses. I'd like these tidied so the intent is clear at a glance. Behaviour should stay exactly the same: the same achievement step counts, the same toast length and the same dialog.

Right now the achievement block assigns twerkTime to a local double named time. It then computes Math.ceil(0.33 * time), Math.ceil(0.16 * time) and Math.ceil(time * 0.08), casts each to int, and increments the twerkster, twerkaholic and twerk_addict achievements inside separate try/catch blocks. The local adds nothing. In each expression the double literal already widens twerkTime to double, so using twerkTime directly gives the same value and the same rounding up. The comment above the block, which gives 4, 2 and 1 steps for a time of 10, stays accurate. I'll drop the local and keep each try/catch as it is, so a failure in one increment still doesn't skip the others.

The two toasts pass the literal 1 as the duration. For leaderboards, a comment explains that 1 is Toast.LENGTH_LONG. The achievements toast has no such comment, so a reader has to guess. Using Toast.LENGTH_LONG in both places says what is meant and makes the comment unnecessary, so I'll delete it. The constant's value is 1, so the toasts behave the same. I'm not adding a shared helper for the two toasts. They differ only in the string resource, and a helper would hide more than it saves.

The parentheses around new AlertDialog.Builder(this) before setMessage change nothing in Java, since member access on a new expression binds the same way without them. Removing them is purely cosmetic. The call chain, the neutral OK button with a null listener, and the earlier onDisconnected call all stay as they are.

The same kind of tidying goes into TwerkFragment. There, the SDK check uses Build.VERSION_CODES.KITKAT instead of 19, the float literal is written with an f suffix instead of a cast, and the two hysteresis booleans get names that say which orientation they switch to. None of this should change behaviour. There is no new logic to test, but if tests exist they should pin down the step counts. For example, twerkTime 10 should still give 4, 2 and 1, and any positive time should give at least one step for each achievement. Past that, a compile and a quick manual look at both unavailable toasts is enough.